The APK install helper in UtilsTools builds a File object from the same path twice: once for the plain file URI and again for the FileProvider URI on Android 7 and later. It should build it once and use it for both, with no change in behaviour, so the install code is easier to read and maintain.

Today installApk creates a new File from apkPath to get a file URI through Uri.fromFile. When Build.VERSION.SDK_INT is 24 or higher, it creates a second File from the same path and passes that to FileProvider.getUriForFile with the ".fileprovider" authority, and it also adds FLAG_GRANT_READ_URI_PERMISSION. Both objects point to the same path, so the second construction adds nothing and makes the two branches look less related than they are. I'll build one apkFile local and use it in both places. I'm not inlining the branch or dropping the initial fromFile call, because below 24 the file URI is still the one that gets used.

Behaviour stays the same. The same path, the same authority and the same flag apply as before, and setDataAndType still gets "application/vnd.android.package-archive". A test only needs to confirm that the intent's data URI is a file URI below 24 and a content URI with the read-grant flag at 24 or higher.